The data-binding classes override and call base-class methods through short names like B(), E(), I(), M(), q(), S(), T() and h(). A reader cannot tell what each does, and comments point at these names as well. The bindings should use the descriptive ViewDataBinding method names, so the code is readable and consistent across classes.

In StoreOffInfoBinding the constructor ends by calling S(root) and then E(). E() sets mDirtyFlags to 1L and calls M(). B() reports pending work while the flags are non-zero. I() always returns false. T() returns true for any variable id without storing anything. q() only clears the flags. These map onto the standard roles setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. The inline comments say "q() just clears it" and "makes B() report", so they need the new names too. Otherwise they point at methods that no longer exist.

I'm only renaming. The bodies stay as they are, including setVariable returning true for ids it ignores. Changing that behavior is a separate question. All of these are overrides or calls into the shared base. The base class and every sibling binding have to switch in the same step or compilation breaks. That includes TimeCardBinding, SupportMessageBinding, SectionCardBinding, WelcomeBinding and RelativeTextBinding, with h() becoming notifyPropertyChanged there. Any other callers of the old short names probably need a look too. A test should build a binding, check that hasPendingBindings() is true after construction, run executeBindings(), and confirm it then reports false.